The tc Server instance tool has no working `get-runtime` command. Its registration is commented out, so a user who wants to look up a single runtime has only `list-runtimes`. `get-runtime` should be available again, listed in help with its summary, and should print the details of the requested runtime.

Right now the `TcServer` constructor fills a `TreeMap` of command names to factories. The `get-runtime` entry and its import are commented out, alongside several other commands such as `get-template`. Only `list-runtimes` is live on the runtime side, so asking for `get-runtime` finds no factory. The command is probably reported as unknown, though I still need to check how a missing key is handled. The fix is to write a `GetRuntimeCommandFactory` and register it under "get-runtime". I'm doing this in the same style as `ListRuntimeCommandFactory` rather than adding some other dispatch path, so help listing and lookup keep working the same way for every command.

The factory builds one `GetRuntimeOptionsParser` and passes that same instance to both the context factory and the command. That way parsing and help text can't drift apart. The command, parser, context factory, validator and executor classes it refers to all need to exist and compile. The other commented-out commands stay disabled. A test should check that "get-runtime" resolves to this factory, that its summary appears in help, and that an unknown runtime name is rejected by validation.